BoundListener, and the callback classes around it, are written against short, unclear names such as F5.l_2, its method j, G5.j_2.e, s5.y_2.a, a6.i_2, W3.a_2 with s(), and t5.A_2.g. Nobody can tell from reading them that these are Kotlin function, unit, null-check, date, adapter-holder and map helpers. The code should say what it means, using the real library names for the function type, unit value, parameter checks, LocalDate, adapter view holder and map lookup. Behaviour must not change. This matters because the current names make the date picker and selection dialog paths hard to maintain or debug.

BoundListener is a one-argument callback that switches on mode. In mode 0 it takes a picked date and null-checks it with the label "it". It passes the date to the Refresher, renders the date into the DateRangeView binding's value view, makes the icon visible and returns the unit value. Every other mode binds a selection dialog row. It null-checks the list argument and otherwise ignores it. It reads the SelectionItem from the view holder, sets the checkbox text to itemTitle, and sets the checked state from selectionDialog2.selectionMap keyed by itemId. Only after that does it attach the CheckedChangeListener, so setting the initial state never reaches the listener.

The problem is readability, not logic. The interface, its method and the helpers all carry names like F5.l_2, j, G5.j_2.e and t5.A_2.g that hide their meaning. I rename them to what they evidently are: Function1 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE, kotlinx.datetime.LocalDate, and the adapterdelegates4 AdapterDelegateViewHolder with getItem(). The one place that needs care is the map lookup. The old call t5.A_2.g passes the key first and the map second, while MapsKt.getValue takes the map first, so I have to swap the arguments. I keep the switch structure and the statement order exactly as they are. The whole point is a behaviour-preserving rename, and reordering the setChecked and listener calls would change what the listener sees.

Some names I leave alone for now: Refresher.j, renderDateFunction.j, P3.y_2 and M1.e_2. Renaming them means touching their own classes, and they are probably covered separately, so I should check whether those classes also move to Function1 and invoke. If RenderDateFunction or Refresher end up implementing Function1, the j calls here would stop compiling. Other callbacks, including BillingCallback, LambdaHandler and ConfigurationBlock, get the same treatment at the same time. LambdaHandler's date path has to construct the same kotlinx.datetime.LocalDate type that mode 0 here casts to, or the cast will fail at runtime.

A test should cover both branches. For mode 0, the picked date reaches the refresher, the rendered string appears in the value view, and the icon becomes visible. For the default mode, the checkbox text comes from itemTitle and the checked state comes from the map entry for itemId. Attaching the listener must not fire it during binding. The test should also show that a missing itemId key throws, as the getValue contract implies. Passing null for the argument should still throw with the "it" parameter name.